When a class album's pages are already in album.db but no teacher has edited any of them yet, the choose dialog on the mode screen still offers a "local data" side. There is no last editor to name, so that side shows a missing name. The local side should appear only when some page actually has an editor. When none does, the dialog should leave it out, and the screen should still open normally with the children's albums. Tests should cover both the edited and the never-edited case, so the dialog's wording cannot drift again.

`PageRelationDao.getLatestModifier` selects `last_modified_user` together with `MAX(last_modified_time)`. Because MAX is the only aggregate, SQLite returns the user from the row holding the largest time. An aggregate query always yields exactly one row, even on an empty table. The current code checks only `cursor.moveToFirst()`, which is always true here, so it always builds a Pair. If no page carries an editor, that Pair has a null user and a time that reads back as 0 when NULL. The existing comment even says so: on an empty table a pair comes back instead of null. The caller therefore thinks there is local work by someone, and the choose dialog probably renders a local side naming nobody.

The cause is that a null name is treated the same as a real result. I could change the SQL, for example by adding a WHERE on `last_modified_user IS NOT NULL` or a HAVING clause. But the aggregate would still return its single row of NULLs on an empty result, so the cursor check would be needed anyway. The simplest fix is to test the column directly: return a Pair only when `moveToFirst()` succeeds and `last_modified_user` is not NULL, and return null otherwise. That covers the empty table and the "pages exist but none edited" case in one condition. I'll rewrite the comment to state that null comes back in those cases and that the choose dialog then leaves the local side out. The dialog's handling of a null return still needs a look to confirm it omits that side, rather than, say, failing.

There is an edge case in how the dialog is built. The test still clicks the dialog's negative button, which stands for the local data, in the unedited case and expects the children's albums to load. So the dialog's buttons must stay the same even when the local side is omitted from the message. I'll rely on that and let the test confirm it.

In the test class, `albumsOnTheDevice` currently always marks the second page as edited: it sets a diff, state 1, last modified user "Ms Wu", and the current time. I'll give it an `edited` flag and apply those edits only when the flag is true. The body of the existing test, from creating the class through tapping the local choice and waiting for two students, becomes a private helper, `openWithLocalData(edited)`, that returns the activity. The helper asserts that the dialog's `tvMessage` text contains the `local_data` string exactly when `edited` is true. That is the key behaviour to pin down.

The existing test `bothTabsShowTheLocalAlbumsAndAnUnpaidAlbumCannotInvite` then calls the helper with true and continues from there. It used to compare the refusal dialog against the `choose` dialog, which now lives inside the helper. Instead, I'll capture `ShadowDialog.getLatestDialog()` just before tapping invite and assert that the refusal is a new ConfirmDialog. I need to import TextView for the message lookup.

The new test, `pagesThatNoOneEditedYetOpenWithTheLocalData`, opens the screen with unedited pages and asserts it is not finishing. Through the helper, it also checks that the message omits the local side and that both children still load from the local data. Together the two tests cover both sides of the new null check.